Several Robolectric Compose tests each keep their own private copies of the same two helpers. One finds the first Compose root in a view tree; the other does a depth-first search for a semantics node. The copies are identical and drift-prone. The motion-detection test in this file should use one shared version instead, so a fix to tree walking reaches every test.

Right now CarMotionDetectionTest ends with two private extensions. View.findRoot returns the view if it is a ViewRootForTest, otherwise it recurses into ViewGroup children and returns the first hit. SemanticsNode.find returns this node if match accepts it, else the first match among its children, depth first. The same bodies appear in FilledButtonRenderTest, NewSmartVialHandlerTest, CarPairingStepTest and CarControlScreenFanTapTest. The ComposeScreen file is getting internal top-level findRoot, composeRoots and subtree walkers in package com.daldevio.android. I'll import com.daldevio.android.find and findRoot here and delete the private copies. That also makes the View, ViewGroup and SemanticsNode imports unused. ViewRootForTest stays imported because the test body probably still uses it.

Since the shared helpers are internal, they are only visible within the same module. The engineer should still check that every test source set importing them compiles in the module that owns that file, or is otherwise set up to see it. Behaviour should not change. The shared findRoot has the same body, and find is described as returning the first depth-first match or null, so the existing assertions stay as they are. They wait for car.runningMode to reach 0 and check diffuserRunningModeMode. The proof that the move worked is that this test and the other migrated tests still pass without their private helpers.